When a choice row in the record list is recycled for an item that has no answer yet, it still shows the radio button picked for the previous item. The user could take that for a recorded answer. An unanswered item should show neither option selected.

In CheckboxItemDelegate, the bind step detaches the RadioGroup's checked-change listener and then matches item.value against leftOption and rightOption. It checks rbLeft or rbRight on a match and does nothing otherwise. The comment says a non-matching value "checks nothing", but with a recycled holder, doing nothing leaves the previous item's check in place. An empty value on a reused row therefore displays a stale answer. The listener is off during binding, so the earlier item's value is not overwritten. The only problem is the display.

The fix is an else branch that calls clearCheck() on rg_group. It runs while the listener is still null, so no value gets written back. Unchecking each button separately would also work, but clearCheck states the intent directly. If both option texts are the same, the left one still wins. The comment needs rewording to match. The recycling test should bind the same holder to an unanswered third item and assert that rbRight is unchecked, and still assert that the first item's value is unchanged.